The application class that starts up the bundled native modules reaches each module's static onAppCreate hook by reflection. Every one of those calls is spelled out the long way: an explicit Class array for the parameter types, a null target cast to Object, and an explicit Object array for the arguments. This makes the startup block noisy and harder to scan next to the one-line KrollModuleInfo registrations around it. I would like these hook invocations written in the ordinary, concise Java form. Behaviour must not change, including how failures are logged and how they abort startup.

Right now each module hook (ti.animation.TiAnimationModule, av.imageview.ImageViewModule, firebase.cloudmessaging.CloudMessagingModule) is reached with Class.forName, then getMethod("onAppCreate", new Class[] { TiApplication.class }), then invoke((Object) null, new Object[] { this }). Each call sits in a try block. The catch logs "Error invoking: ..." and unwraps InvocationTargetException to get the hook's own exception. The comment says a missing class or method fails startup. Nothing is broken here. The trouble is the arrays and the cast written out by hand, which make three near-identical lines harder to read and compare.

getMethod and invoke both take varargs. Passing TiApplication.class directly and invoke(null, this) compiles to the same array construction. The cast on null settles nothing: invoke's first parameter is a plain Object, so a null there is always the target, never the varargs array. With null as the first parameter and this as a second argument, nothing is ambiguous: null is the receiver Object, and the rest becomes the argument array. So the short form looks up the same method and passes the same single argument. I could instead factor the three try/catch blocks into a helper taking a class name. But the catch bodies carry per-module log strings and the unwrapping logic, and that is a larger restructuring than asked for. I keep it to a direct rewrite of the three calls.

One edge case is worth checking. If the argument list were a single null, or a lone array, varargs would treat it differently. Here the argument is always this, an application instance, so it is wrapped in a one-element array exactly as before. Lookup failures such as ClassNotFoundException and NoSuchMethodException still fall into the same catch (Throwable t). Exceptions thrown by the hook still arrive as InvocationTargetException, so the existing unwrapping keeps working. The addCustomModuleInfo calls in between stay as they are.

No other code needs to change. A test or smoke run should confirm that each onAppCreate hook still runs once at startup with the application instance. It should also confirm that a module whose class or method is absent still produces the "Error invoking" log and fails startup as before.